The ticket report loader does not build against the standard org.json and Volley libraries. Its JSON parsing, error logging and request body setup call single-letter methods such as f, h, a, e, d, b, k and l, which those libraries do not provide. It also fills each fare record through setters that the fare bean probably no longer offers. The loader should again parse the MRRESP reply, fill fare records, log network errors and send its SOAP envelope using the libraries' real API. Its current behaviour for array, single-object and error replies should stay the same.

The loader pulls the JSON object out of the SOAP text and reads MRRESP. It passes STCODE to StatusHandler. On "0" it looks at the type of STMSG: an array gives one BusFareInfo per element, a single object gives one, and any other type adds nothing. On a non-zero code it stores STMSG as the status message. It then dismisses the progress dialog and calls the listener. Every JSON read goes through calls like jsonRoot.f, response.h, response.a, response.e and array.d. Those names are unclear and are not part of org.json's JSONObject or JSONArray. The request subclass has the same issue: it overrides k() and l() with @Override. Volley's Request defines getBody and getBodyContentType, so these methods either fail to compile or never take part in the request. In both cases the SOAP envelope would not go out with the right content type. VolleyLog.b has the same kind of problem.

I want to map each call to the library method that has the same role. From how each call is used, the mapping is clear. f on an object that returns a JSONObject is getJSONObject. h returning a String is getString. a, whose result is tested with instanceof, is the untyped get. e returning a JSONArray is getJSONArray. d on an array with an index is getJSONObject(i). In the error callback, b becomes VolleyLog.e. k and l become the real getBody and getBodyContentType overrides, and they keep returning soapEnvelope.getBytes() and "application/soap+xml". This is a rename only. The control flow stays as it is, including the type checks, the listener being called even when the status is not "0", and no listener call on network errors. I am not restructuring the array and single-object branches into a shared helper, even though they repeat the same eight assignments. Merging them would mix a behaviour change into what should be a mechanical fix.

The fare bean needs separate care. BusFareInfo probably exposes setBaseFare, setTax, setGst, setNetFare, setDiscount, setConvenienceFee, setCurrency and setServiceCharge, and not setTicketId, setBid and the rest. I will call those setters with the eight keys in the order they are read now. Paired by name, ticket id going into base fare looks odd. I am not changing any key here, but the key-to-field pairing, and whatever screens read these fields, still need a separate look.

On edge cases, getString and getJSONObject throw JSONException when a key is missing. That lands in the same catch path as any other parse failure. If STMSG is an array and one element lacks a key, reportList keeps the rows parsed before it. Using get for STMSG keeps the instanceof branching intact, and a string or null STMSG on success still yields an empty list.

The same rename is needed in the sibling loaders that share this parsing style: TicketDetailLoader, CancelReportTask and PlaceListLoader. CancelReportTask also calls the request queue's d("TRept_Req"), which should be cancelAll. Their beans probably need the same setter alignment. Other callers of these beans still need a check.

A test should feed canned response strings through the response listener. One case has STMSG as a two-element array and expects two BusFareInfo entries with each key's value in the matching setter. One case has a single object and expects one entry. One case has STMSG as a plain string with STCODE "0" and expects an empty list and a listener call. One case has a non-zero STCODE and expects StatusHandler to hold STMSG. The test should also check that getBody returns the envelope bytes and that getBodyContentType returns "application/soap+xml".